The suit gallery's Glide callback class is named SuitImageLoadListener2. The "2" suffix says nothing and makes it look like there is a first version somewhere. It should carry a plain name that matches the adapter it serves, like the other renamed listener and adapter classes.

SuitGalleryAdapter's bind step tags each cell with suit.drawableId and suit.index right away. It then loads the thumbnail through Glide, with a listener built from the holder and the suit. That listener class is called SuitImageLoadListener2, and the suffix carries no meaning. The listener class itself is being renamed to SuitImageLoadListener, along with its constructor. Because of that, the reference here has to change too, or the file won't compile. Nothing else in the binding changes: the same arguments, centerCrop, the same target, and the same every-fifth-item lock logic. Giving the reference an alias or wrapper just to keep the old name would keep the confusion alive, so I'm using the new name directly.

This fits the wider cleanup, where sibling classes such as FrameImageLoadListener and BackgroundAdapter get names tied to their adapters. Other places that use SuitImageLoadListener2 probably exist and still need checking. No behaviour changes, so a successful build and a check that gallery taps still resolve the right suit are enough.